The picker views expose a method named setScrollPosition1 that selects a row directly without notifying the listener. The name is unclear: the trailing "1" says nothing, and "scroll" hides that it simply selects a row. Every dialog that presets a picker row, including the vehicle oil dialog, has to call this confusing name. Give the method a name that says what it does, and update every caller so behaviour stays the same.

Both EasyPickerView and EtcEasyPickerView have setScrollPosition1(int). In EasyPickerView it sets selectedIndex, calls resetScrollState and postInvalidate, and does not notify the listener. The EtcEasyPickerView doc comment says it assigns selectedIndex directly with no bounds check and no listener call. Callers rely on this quiet, unchecked behaviour. The oil and tyre dialogs pass -1 to clear the selection, and the ETC car dialog falls back to 0. I'll rename the method to selectPosition in both views and leave the bodies alone, so -1 stays a legal "nothing selected" value and no callback fires. I'm not adding an overload or deprecating the old name, because it is probably only used inside these dialogs. While in those classes I'll also rename the parameter b in setEpvEnable to enabled. That costs nothing and reads better.

Every call site has to change together. That means the four in ZHVehicleOilDialog (preset match, preset fallback, input-oil click, other click) and the matching ones in ZHVehicleTyreDialog, ZHEnergyTypeDialog, ZHEasyPickerDialog and ZHEtcCarDialog. I still need to search the project for any other setScrollPosition1 callers, including layouts or reflection, though that seems unlikely. This is a pure rename, so the main check is that it compiles. A test worth having: a matching item still ends up as the selected index, with the last duplicate winning since the loops don't break. Passing -1 should leave no row selected, and neither call should fire the scroll listener.